Several call failures leave the call API stuck or still running. When an outgoing session can't be created, the error is only logged: the caller gets no exception and the API never returns to ready, so no further call can be placed. A failed incoming session behaves the same way, so later calls are probably answered busy. If network-quality watching is switched off during a call, its background watcher keeps running after hang-up. If audio fails to start, the call stays up without sound. Each of these should end cleanly, and tests should cover them.

Today `vCall`, `commonCall` and `assistantCall` wrap session creation in a catch for `XMPPException` that only logs a warning. The state set when the call began stays in place, and the caller of `call` sees success. The incoming path in the request listener is the same: if `createIncomingJingleSession` throws, the failure is logged, but `currentRequest` and the state are left as they were. The API then believes a call is in progress that does not exist. My reading is that this is what makes later calls get refused or answered busy.

The fix is to put things right inside those catch blocks. On the outgoing side I call `setState(0)`, which I take to be the ready state, and then throw a `CallException(1, ...)` that carries the XMPP message. That means `commonCall` and `assistantCall` have to declare `throws CallException`. On the incoming side I clear `currentRequest` and reset the state. I want the exception thrown rather than just the state reset. A silent return would let the UI wait for a call that never starts, and `call` already has a checked exception type meant for this.

The watcher problem is in `stopWatchNetQuality`. It only calls `finish()` when `mNetQualityWatchEnabled` is still true. If watching was on when the call started and then turned off, the thread is never told to stop. The guard should depend only on whether `mNetQualityWatcher` is non-null. Even after the fix the thread still exits only once its current sleep ends, so the test has to allow for that delay.

For audio, `AudioChannel` catches every `Exception` while starting the media engine, so a `MediaTransmitException` gets logged and dropped. I rethrow that exception before the general catch. My expectation is that it then reaches the session, which closes with `LOCAL_START_MEDIA_FAILED`. I still need to check that a `false` from `startViaICE` really ends up as that exception. In `queryHuaweiUserId` I also cancel the collector when sending fails, so it is not left registered.

The tests need to pin down the following:

- **Outgoing failure:** I replace `mJingleManager` on bob by reflection with a `JingleManager` subclass whose create methods throw. Bob's `call` must throw `CallException` and leave the state at `READY_TO_CALL`.
- **Incoming failure:** when alice then calls bob, the incoming hook must fire within 15 seconds and bob must return to `READY_TO_CALL`.
- **Watcher:** I find watcher threads by looking for a stack frame whose class name ends in `CallApi$NetQualityWatcher`. I take a set of them before the call, then poll every 20 ms for up to 100 tries after establishing the call, and expect exactly one new thread. I then disable watching, close the call, join that thread for up to 3000 ms, and assert it is dead.
- **Audio failure:** a Robolectric shadow based on `ShadowHuaweiAudioEngine` makes `startViaICE` return false. After bob accepts, at least one side must report `LOCAL_START_MEDIA_FAILED` as its close reason. I check either side because I am not certain which one fails first.

The edge cases I care about are timing-related. Scanning threads by stack frames can catch a watcher only once it has started running, which is why I poll instead of sampling once. The reflection swap relies on the field name `mJingleManager`, so renaming that field would break the test quietly at runtime rather than at compile time. That is an acceptable cost to get the failure injected exactly where it matters.